The waiting-driver data binding class no longer fits the chat, details and progress view models it binds to. It still imports the old view-state and alert-message types and the old BR package. It calls getters that the view models no longer offer, and it expects the distinct LiveData wrapper where they now hand out plain LiveData. Layouts that set the variables viewModel and logisticDetailsViewModel are not recognised. The class should build and bind against the current types and names, so the waiting-driver screen shows the right loading, sheet, handshake-code and alert-banner state.

Right now the binding reads every piece of state through accessors from an older contract. In the chat view state it calls getButtonState and getIsSheetVisible. In the details view state it calls getIsLoading, getIsExpanded, getIsOpen and getStatus. In the progress view state it calls getIsRefreshing, getIsCollapsed, getDriverData, getIsButtonEnabled and getChatMessage. It reads getCode on the handshake model and getCount on the alert item. The view models now expose getChatStatusText, getChatEnabled, getLoadingVisible, isExpanded, isOpen, getBottomSheetStatus, getDriverAlert, getHandshakeExpanded, getAccessPointInfo, getCanProceed and getAlertBanner. The handshake model exposes getHandshakeCode. The alert item type is now OrderItem2, from app.order.display, and it exposes getImageRes and getText. So I point each call at its current counterpart and leave the slot numbers, dirty bits and null fallbacks as they are.

The casts in onFieldChange are more than a compile issue. Most slots cast the incoming object to DistinctLiveData, and that cast is checked against the raw class at runtime. If a view model now hands out a plain LiveData, the first change notification on that slot would throw a ClassCastException. I therefore widen the casts, and the private onXChanged handlers, to LiveData for slots 2, 3, 5, 7 and 10 through 15. What is passed to updateLiveDataRegistration for each slot is only typed as LiveData, so LiveData is the honest type at both ends. The DistinctLiveData import probably becomes unused, and I should check whether it can go. The sibling bindings for the detail and status screens probably need the same widening of their handlers.

The variable ids have moved as well. BR now comes from the waiting package. The layout variables are named viewModel and logisticDetailsViewModel instead of waitingViewModel and logisticViewModel, so setVariable has to match on those ids. The setters also have to call notifyPropertyChanged with them. Otherwise setVariable returns false and the layout silently never gets its view model. The WaitingViewState import moves to app.delivery9, next to ChatViewModel and HandshakeViewModel.

The edge cases mostly come from the existing null handling, and I keep it unchanged. A null view state registers null in the slot, which drops the observer. With no button state, the text, description and color stay 0. isExpanded and isOpen go through safeUnbox, so a missing value becomes false. A missing alert leaves the count at 0 and the text null. One thing needs a look: the banner's count field is now filled from getImageRes, because that is the only integer the new item exposes. I should confirm with whoever owns OrderItem2 that this is the value the banner expects, rather than assume it.

The click handler that reads chat state also switches from getButtonState to getChatStatusText. Slot 9 registration and that handler then read the same LiveData, and case 9 stays in step with what is registered in slot 9.

A test should set each view model through setVariable, using the new BR ids, and assert that it returns true. It should then post values into plain MutableLiveData instances behind each getter, and check that no cast fails and that the right view updates after executePendingBindings. It should cover a null alert banner giving count 0 and null text. It should also cover a handshake model whose getHandshakeCode is formatted into the handshakeCode view, and a null expanded/open value giving false.